The horizontal product strip under the map does not build. The widget refers to an adapter type, a page-change listener type and a click-callback interface by `$`-style names that nothing in the source declares, and the map fragment imports and implements the callback under the same kind of name. The pager's adapter, its padding behaviour and the card click handling need real definitions so the strip compiles and works again. Consumers should see the callback as the widget's nested `OnProductItemClicked` interface, with a single `onProductClicked(long productId)` method.

Right now the widget holds an adapter field typed `MapListHorizontalScrollListWidget$ProductListItemAdapter`, constructs it with `new ...$ProductListItemAdapter(this)`, installs `new MapListHorizontalScrollListWidget$1(this, padding)` as the page-change listener, and types its click listener as `MapListHorizontalScrollListWidget$OnProductItemClicked`. Where these names came from is unclear, but none of them is declared anywhere the compiler can resolve. The fragment that hosts the widget imports and implements the same `$` name. Until real types exist, neither file compiles.

I will declare three nested types inside the widget and use plain names at every call site. The existing call sites already pass the widget explicitly, `(this)` and `(this, padding)`. So I will write `PageChangeListener` and `ProductListItemAdapter` as static nested classes that keep a `widget` reference, not as non-static inner classes, and the constructors stay as they are. An anonymous listener would also work. I prefer a named class because it fits the two-argument call and can be tested on its own. The interface goes in as `OnProductItemClicked` with `onProductClicked(long productId)`. The fragment's import then becomes `MapListHorizontalScrollListWidget.OnProductItemClicked`, and its `implements` clause uses the short name. Other files may still use the `$` form and still need a look.

The page listener first notifies `callback.onMarkerSelected(position)`, then sets the padding. Page 0 gets padding on the right only. The page at `productCount - 1` gets padding on the left only. Any other page gets `padding / 2` on each side. After that it invalidates the pager. Because position 0 is checked first, a single-product strip gets right-only padding. With an odd `padding`, a middle page loses one pixel to integer division. I will keep that.

The adapter recycles cards through `mViewList`. `destroyItem` removes the view, puts it back in the pool and clears the bitmap on the holder's `productImage`, so pooled cards do not hold images. `getCount` returns `productCount`, which is the snapshot taken in `setViewPager`, and it returns 0 when `list` is null. `instantiateItem` returns null for an empty list. Otherwise it takes a pooled view or creates one with `ProductSmallItemViewHolder`, casting `mContext` to `Activity` for its constructor. It reduces the position modulo `productCount` and binds with `bindProduct` in product-list and search modes, or `bindDurationProduct` in every other mode. It also hides the divider, sets the selected background and adds the view at index 0.

Clicks go through two small listeners. `CardClickListener` reads `itemClickedListener` at tap time, so a listener set after the pages are built still gets the product id. `AddToJourneyClickListener` passes `callback.onAddToJourney` the index captured when the page was built. Each instantiation overwrites `tvAddedToJourney`. The add button is wrapped so that it first points `tvAddedToJourney` at the tapped card's `addedTagText` and only then forwards, which keeps the "added" label tied to the card the user tapped.

Tests should pin down several things. The padding should be right-only on page 0, left-only on the last page, and split evenly in between. `getCount` should be 0 when the list is null and `productCount` otherwise. `destroyItem` should return the view to the pool and clear its image, and a later `instantiateItem` should reuse that same view. A card tap should deliver `getProductId()` to a listener registered after the pages were instantiated. An add tap should hand `onAddToJourney` the captured index and product.